When a page open in the app's web view links to a different website, the app loads that site inside the same web view, which has the app's JavaScript bridge attached. Links to other sites should open in the phone's browser. Links on the page's own site, or on the app's own H5 site, should keep opening in place. A start-path test should cover this.

Right now the web view client's link handling in WebViewActivity has special branches for some links. Every other link falls into a final else that calls webview.loadUrl and shows tvFinish. Because of that, any http link, whatever its host, ends up in the web view that carries the JS interface. My fix is to remember the host of the page the activity was opened with, right after the "http://" prefix is added in the load method. Then only links whose host matches that host, or the host of UrlConstant.SERVER_WEB_URL, are loaded in place, and everything else goes to startIntent so the system browser handles it. I compare hosts case-insensitively. A link whose host Uri.parse cannot find, so the host is null, is not treated as the app's own. I'm keying on host rather than a URL prefix because the backend's port and paths can vary.

The test in StartPathTest opens the activity on a backend page. It should show that a same-host link becomes the last loaded URL. It should then show that an outside link leaves the last loaded URL unchanged and instead starts an activity whose data is that link's Uri. The class comment also needs a mention of this case.